Nomination notification emails never go out. The methods in NominationFunctions build a complete message, with sender, subject including the nomination ID, and body text, but nobody receives it. Approvers need these emails to know a nomination is waiting for their action.

In both notification methods of NominationFunctions, a CoreMailInfo is created and filled in. The sender is SPM_Notifications@mail.example, the subject carries the nomination ID, and the body comes from the StringBuilder that ends with the "Click link below to view nomination." text followed by a newline. Then the method returns without doing anything with it. A comment in the first method even admits the mail info is never passed on. So the messages are built correctly but never sent. The fix is to call sendMail() on the populated CoreMailInfo at the end of each block, once the text message is set, and to delete the now-wrong comment.

I'm calling sendMail() directly on the object rather than handing it to some separate mail service, because CoreMailInfo probably exposes that method for exactly this purpose. I'll still check what it does on failure, whether it throws or only logs. A test should confirm that each path sends exactly one email, with the expected sender, the subject containing the nomination ID, and the built body.